Image loading across the food scale screens and the avatar loader combines a center crop with rounded corners or a circle crop through a project-specific pairing helper. That helper should no longer be needed. Thumbnails and avatars must keep the same crop-then-round look, built on the image library's standard way of chaining transformations, so the custom wrapper can be dropped without visual change.

Right now every place that loads a food thumbnail in this activity calls ImageLoader with `.transform(RequestOptionsPair(CenterCropTransform2(), RoundedCornersTransform(24)))`. There are three such call sites: the placeholder case, the food detail thumb, and the thumbUrl branch. The same pattern shows up in FoodIconGridAdapter and DeviceFoodManagerAdapter, and AvatarLoader uses it with CircleCrop. RequestOptionsPair is a homegrown pair, and I'd rather not keep it. Glide's MultiTransformation already applies its transformations in order, and it also handles equality and cache keys properly. Since CircleCrop is a Glide transformation, the two custom transforms are probably Glide transformations as well. I should still check that they implement Transformation<Bitmap>, because MultiTransformation's generic has to line up.

So I swap the import in this file and replace each call with MultiTransformation, keeping the argument order center crop first, then rounding. The order matters: reversing it would round first and then crop the corners off. The radius stays at 24. I also need to check that ImageLoader's transform accepts a Transformation, and grep for any remaining RequestOptionsPair users before deleting it. A useful test is a visual check, or a request-options equality check, confirming the same thumbnails still look center-cropped with rounded corners.